On the company side, 我的 → 悬赏 opens the position management screen, and its 发布 button in the title bar does nothing. A company cannot start a new position, hire reward or service from the place where it manages its posts. Tapping 发布 should open the release-type chooser. When the company finishes posting and comes back, the new post should already be in the list. Today the tabs keep showing what they loaded first. The release tests should also start from this real path rather than opening the chooser on their own.

The position management screen binds its title, tab strip and pager through PositionManageActivity_ViewBinding. Nothing is bound to tv_right_bar, so the 发布 text in the title bar is inert. Each tab is a PositionManageItemFragment with an isLoad flag. From how the tabs behave, a tab probably fetches its list once and sets the flag, so coming back from another screen does not refetch. A company that posts from elsewhere and returns here sees a stale list.

The fix belongs in PositionManageActivity. I want an onViewClicked handler on tv_right_bar that opens ReleaseTypeChooseActivity through openActivity. Before leaving, it clears isLoad on every fragment in fragments, so each tab loads page 1 again the next time it resumes. I could refresh only the tab that matches the chosen type. But the activity does not know which type the user will pick, and the result could be a position, a reward or a service. Resetting every tab is simpler and costs at most one reload per tab. I also prefer this to startActivityForResult plumbing through the chooser and the release screens, because those screens end up on PayRewardActivity rather than returning a result here.

The binding class needs the matching wiring. It finds tv_right_bar as a required view and sets a DebouncingOnClickListener that calls target.onViewClicked(). It keeps the view in a field so that unbind can clear the listener and null the field, as it already nulls tvTitle, tabLayout and vp. The constructor's target parameter becomes final so the listener can capture it. I also import OnClick in the activity and annotate the handler.

The tests in CompanyPositionTest currently build ReleaseTypeChooseActivity directly with Robolectric, which skips the entry point that is broken. I add a helper that walks the real path. It posts a free position first, opens the home screen, switches to tab 3 and clicks tv_reward. It then builds PositionManageActivity from the intent the home screen started and waits until the existing post 安卓工程师 shows, which proves the tabs loaded once. Finally it clicks tv_right_bar and pauses and stops the controller, as if the chooser covers it. The two release tests take the chooser from that manage activity with next(...). A second helper restarts and resumes the controller and awaits the new post's text: 销售经理 for the hire reward, 代招销售团队 for the service. That pins the part that matters most: without the isLoad reset, the resumed tabs would not show the new entries.

In the hire-reward test I move to 2 persons. The assertions still tie the shown total, the payment amount and the server's rewardTotal to reward × persons, now 1500 × 2 = 3000.0. The orderId must still equal the post's sn.

Edge cases include a double tap on 发布, which the debouncing listener should absorb. Another is a tab the user never opened. Clearing its flag should be harmless, since it had not loaded anyway, but that assumption needs a look in PositionManageItemFragment. I also still need to check that the layout actually contains tv_right_bar, or findRequiredView will throw on open.